The click listeners for the learn-diary items keep their onClick join point in a public static field with an unclear name, ajc$tjp_1 here and ajc$tjp_0 in a similar listener elsewhere. The name says nothing about what the field holds and differs between classes. The field should get a descriptive name that is the same in every listener, so readers can follow the click-interception path. Behaviour must not change.

In ItemClickListener, the static block calls initJoinPoints, which uses a Factory to fill ajc$tjp_1 with a method-execution static part for onClick on LearnDiaryAdapter$4 at 234. onClick passes that static part to Factory.makeJP, then hands a closure to AspectManager.aroundOnClick. All of this works. The only problem is the field name, which is unclear and gives no hint that it is the onClick static part. The comment in the static block repeats the name, so it must change along with the field, or it will point to a field that no longer exists.

I want one name used by every listener of this kind: MoreClickListener, ReportClickListener, CommentClickListener, ZanClickListener, and UndoDaysClickListener, which uses the _0 suffix. I am renaming rather than adding a getter, because the field is only read inside each class. Since the field is public static, I still need to search the project for outside references before I rename it.

The rename must leave the signature string, the source line number and the 69648 flag exactly as they are. A test should check that the static part is non-null once the class loads, that its signature still names onClick on LearnDiaryAdapter$4, and that a click still reaches aroundOnClick.